The task-complete dialog computes its width through an opaque helper, `i.U`, imported from a Material shape package. It also uses names that no longer match its base class and the image builder: `initView`, `errorResId` and `placeholderResId`. The dialog should size itself to 80% of the screen width through the project's own screen utility, and it should compile against the current `BaseDialog` and image-request APIs.

Right now `getDialogWidth` returns 80% of whatever `i.U(context)` yields. `i.U` is an unclearly named static from `com.google.android.material.shape` that appears to return the screen width. The same pattern shows up in `UpdateDialog`, `BaseDialogFragment` and `InviteEventRewardDialog`, and each of them is switching to `ScreenUtils.getScreenWidth`. I'll do the same here so that every dialog sizes itself the same way. Wrapping `i.U` locally would keep the opaque dependency in place, so I'm not doing that. The 0.8 factor and the int cast stay as they are.

This dialog also has to follow the renamed APIs. `BaseDialog` now expects `initViews`, so my override gets renamed. If I miss that rename, `@Override` fails to compile, or the old method simply never gets called. `ImageRequestBuilder` uses `errorRes` and `placeholderRes`, the same fields `WalletResultCallback` now assigns, so the chained assignment switches to those names. The new fluent `placeholder`/`error` methods are optional, and the plain field assignment matches how the rest of the file is written.

I still need to check that `ScreenUtils.getScreenWidth` returns the same value `i.U` did. A test should confirm the dialog width equals 80% of the screen width, and that image loading still falls back to `mili_default_rectangle` when the URL fails.